The radio VOD test and the broadcast program test are flaky. After clicking "yesterday", each test waits with a condition that is always true. It then clicks a program before the new day's list may have loaded, so it can pick up today's data and fail the date check. The tests should reliably wait until yesterday's programs are actually displayed.

In RadioMainTest, clicking the week-day view tagged 1 (yesterday) starts a reload of the program list. The following `Waits.until(() -> true)` returns at once, so it does not synchronize with anything. `programs.performItemClick(null, 2, 2)` can therefore fire while the adapter still holds today's items. The started activity then carries today's URL, and the assertion that the song URL ends with `&date=` plus yesterday fails at random.

I'll make the wait meaningful. I compute the yesterday string first, then wait until the adapter's item at position 2, cast to `ProgramItem`, has an `getMp3Url()` ending with that date. Waiting on the item's data ties the wait to the actual reload, unlike a fixed sleep or a check on list size. A size check would probably pass right away, since both days likely show the same count of programs.

BroadcastTest has the same pattern after the yesterday button. There I wait on item 1 ending with `date(1)`. One edge case is a run that crosses midnight, where "yesterday" could shift; that is rare and I accept it.